When a shop owner applies to settle in, the stored application has no map coordinates for the shop address. Applications should be geocoded from the entered address through the map web API, so shops can be located on a map and found by distance.

The settle-in test fills in the shop name, a region in et_getLoacation, and a street in et_getLoacation_detail. It then submits the form and checks that the record in the commreps store has the right commName and userReferrer. Nothing gives the application a latitude or longitude, so the address is saved as text only. The fix is probably to send the full address to the map web API's geocoder during submission and store lat and lng with the application. I also change the detail address to one the test map server's geocoder can resolve.

The test should check that lat is "23.1325" and lng is "113.3226" as strings, which is probably how the store keeps them. Other files need work: the submission code, and a fake geocoder in the test server that returns these values for this address. I still need to decide what happens when geocoding fails, either block the submission or save it without coordinates.